The app reads the current device's product type and name through several different accessors on Cons: getInstance(), getCurrentDevice() and getDevice(). They are used inconsistently across dialogs and fragments, including this Q1 cooker reserve dialog. The accessors can drift apart, and then analytics events and the command bytes sent to the cooker may not reflect the device the user actually selected. Every screen should read the active device's details from one consistent source.

In this dialog the current code reads the product type from Cons.getInstance() in three places. It uses it once for the "OrderOn" Umeng event. It uses it twice to decide whether to overwrite byte 9 with 0x09 in sendCmd and selfCode, which happens for every type except "7". Sibling reserve dialogs, ParameterActivity, KFiveDialogFactory and ControlFragment_667 use getCurrentDevice() for the same value, and KFiveMakeFragment uses getDevice(). I want them all reading the selected module through a single accessor, Cons.getModuleInfo(), so the product type that drives the byte-9 decision matches what the rest of the app considers the current device.

The change is a straight substitution in each caller. I keep the surrounding logic as it is: the "7" comparison, the 0x09 patch and the event parameters. Across the other files the switch also covers the null checks and title lookups on getName(). In this dialog, getModuleInfo() is dereferenced directly, with no null guard, just like the old call was. That should probably get a look, in case getModuleInfo() can return null when the dialog opens. It also still needs checking whether any remaining callers of the old accessors are left in the unshown files. A test should confirm that for product type "7" byte 9 keeps the template's value, and that for any other type it becomes 0x09.